In the video cutter screen, the shared player helpers and state flag have names that describe ads, billing and permissions. The code actually reads track info, prepares the player, shows a properties dialog, and tracks first readiness. Rename them so the cutter code reads truthfully and is safe to maintain.

In onCreate the cutter calls showPermissionDialog and releaseBillingProcessor. Tapping img_info calls offerRewardedAd. onPlayerStateChanged checks isPlaybackPaused. That flag is set on the first STATE_READY, so the duration block runs once per instance. Pausing has nothing to do with it. The helpers and the flag live in ExoPlayerActivity, and SingleConvertActivity and CompressVideoActivity use them the same way. So the renames go through the base class and every subclass together: readTrackInfo, preparePlayer, showPropertiesDialog, isPlayerReady, and also updatePlayerButtons and releasePlayer in the base. Renaming only in this file would not compile.

This is purely a rename. The call order in onCreate stays the same. The readiness guard keeps the same condition, and minSelectionMs handling is untouched. Comments that name the old identifiers need updating too. A test should check that the duration is taken only on the first ready state, and that img_info still opens the properties dialog.